TurnoverActivity imports project classes under misleading aliases: DrawListFragment is used as "ChildFragment" and ActionDispatcher as "ClickListener". Readers cannot tell which class the "Bonus commission" tab or the TabLayoutMediator's strategy really uses. The same aliasing is spread across several other files. The code should refer to these classes by their real names, with no change in behaviour.

Today the activity builds three tabs: TurnoverReferralFragment, ItemListFragment, and a third fragment referred to as ChildFragment. It then hands a listener named ClickListener, built from listOfTabs and 5, to TabLayoutMediator. Those names are import aliases for DrawListFragment and ActionDispatcher. A reader has to look back at the import block to learn that the mediator's strategy is a dispatcher and not a click listener. The aliases add no meaning and actively mislead. The same pattern appears in other files, such as the consumer and dispatcher classes, and is sometimes worse: one class is imported under two names, or two different classes share a similar alias. So I'm cleaning them up project-wide, not just here.

The fix is to import each class plainly and use the real name at every use site. I'm not picking better aliases, since the real names already say what the classes are. Nothing else about the tab list or mediator arguments changes. The tab order still has to match the adapter's page order. Because this is a pure rename, the tests that matter are compilation and checking that each tab keeps its title and fragment. In files where two aliases pointed at the same class, both sets of call sites need care so they collapse onto one name without clashing with an existing identifier.